The config screen's view model holds only hand-set state. It never gets its categories from the app data, and it cannot load a user's account from the data server. Because of that, the config chooser dialog, the check-user flow and the loading indicator have nothing real to react to. Picking a config does not close the chooser. A failed account load leaves no message. The model should start with the stored categories, reload them for a given account, report progress and failure, and be shared per activity by the dialogs and fragments that bind to it.

Today ConfigViewModel is a plain ViewModel with no constructor arguments. It keeps a categories LiveData that starts empty, a selectedConfig, a chooseConfigEvent and an iconRes event. selectConfig looks up the id across all categories' configs and sets selectedConfig, or does nothing if the id is unknown. Nothing fills categories, and nothing signals that a choice ended the chooser. The sibling models (AppCardModel, ConfigListViewModel) are gaining an optional AppDataRepository and a per-activity from(activity) accessor through Koin, so this model should follow the same pattern.

I'll take the repository as a nullable constructor argument with a null default. That keeps plain construction working, and the init block seeds categories from repository.categories() only when a repository is there. loadAccount suspends, returns at once without a repository, and runs refresh(account) on Dispatchers.IO. It publishes the new categories back on the caller's context, so the LiveData setValue calls stay on the main thread. It sets a private loading flag true for the load and false in finally, and it sets accountReady back to true in finally. accountError holds the exception's message, or its toString when there is no message, and it is cleared on success. I expose loading through the DataSource interface's liveData() rather than as a public mutable field. That way DeviceStatusViewModel.observeSources can follow it via setupSource. I should check that setupSource really reads liveData() and nothing else.

The dialogs read different names for the same signals. configList is simply an alias of chooseConfigEvent, not a separate stream, so opening the chooser stays a single event. selectConfig also posts configStatus with the id so the chooser closes. For an unknown id it still returns early with no event. accountState is the request to reload the saved account. Whoever handles it needs a look, along with whether it sets accountReady to false before the load starts.

A Robolectric test should pin down these behaviours. Categories come from the repository at construction. loadAccount against a server copy with an extra config publishes that config, and the loading flag is back to false afterwards. A failing load fills accountError and leaves accountReady true. selectConfig with a valid id sets selectedConfig and fires configStatus, and with an unknown id it changes neither. ConfigViewModel.from returns the same instance for one activity. The Koin module must also register this model with the repository injected.